A process run from the runner in simulation mode ignores the impedances the user selects. If I ask for duration and cost, the answer carries no duration or cost figures, because the engine's simulation only computes a figure when told to under its older parameter name. The test for the deploy-then-run path only checks that the answer has details. It should also check that the selected figures come back with the values the model gives, and that the process is deployed under the process name and the id of the running user.

Today `ProcessRunnerResource` forwards `preventiveStrategies`, `correctiveStrategies`, `breakpoints` and the other request fields as parameters, but it does nothing with `selectedImpedances`. The .proc simulation decides what to measure from flags named after the older convention, `calculateDuration` and the like. So a run where the user picked duration and cost gets no metrics. The existing test even says so in a comment: the engine adds duration and cost metrics for the calculate* parameters, which the runner does not send. It then settles for asserting that `runSyncResponse` has `details`.

The runner change is small. I read the `selectedImpedances` array from the request, and for each entry I take its `name`, capitalise the first letter, prefix it with `calculate`, and add it as a true parameter. I prefer this to renaming things inside the simulation because the engine's contract is the older name, and the front end already sends impedances by their plain names. An empty selection adds nothing, so runs without impedances behave as before. The names are probably always lower camel case, like duration and cost, and that is what the capitalisation assumes.

The test is where most of the work lies. In `run`, the request now selects `duration` and `cost` instead of an empty array. The `prepare` HumanTask keeps its `duration` of 2 and gains a `cost` of 10 and a `category` of FIXED. The category is probably what the cost computation needs to treat the figure as a flat cost; I should confirm that against the simulation. The assertion then reads the `metric` array of `runSyncResponse`, maps each metric's name to its double value, and compares the whole map with duration 2.0 and cost 10.0. Comparing the full map also catches a stray or missing metric. With two metrics the JSON form is an array, so `getJSONArray` is correct here.

The second point to pin is where the process lands on the engine. The doc comment should now say the runner deploys under the name of the process and the user's id, not the user's name. Whether the runner already builds that name or something else must change too still needs a look. Either way, the test must know the user's id. Right now the user is stored through `UsersManagerClient.putUser`, which does not hand back the id the storage assigns. I will store the user the way the README does: a `GJaxbPut` on the `users` collection whose payload is the marshalled user wrapped in a `json` element, parsed with `DOMUtil`. I then keep `getId()` from the `StorageClient` answer in a static `userId`. That drops the `UsersManagerClient` import.

To query the engine, `engine` has to become a static field instead of a local in the setup. I then ask the deployer service at `engine + "/WFEngine_deployerService"` through `WorkflowClientDeployer.listProcesses`. I assert that some process resource URL contains `order_` followed by the user id and a slash. The trailing slash keeps a longer id that merely starts with this one from matching.

The test for a process without a start event stays as it is. It goes through the same `run` helper, so it now also sends the impedance selection. That should not matter, since the engine refuses the model before any simulation.